The binding classes take their data-binding component as `androidx.databinding.d_2`, and some extend `androidx.databinding.m_2`. Those names are unclear and do not match the library's public API. The classes should use the real data-binding types, so the code reads clearly and builds against the standard library.

`PaymentChannelBinding3` imports `androidx.databinding.d_2` and uses it as the type of the first constructor parameter. That parameter goes straight to the `IconTextRowBindingBase` super constructor. Many sibling bindings use the same type, some fully qualified in the signature, and classes such as `TitleTextBinding` extend `m_2` and call `super(0, root, bindingComponent)`. That call passes the same arguments as `ViewDataBinding`'s constructor, though in reverse order, so `d_2` is probably `DataBindingComponent` and `m_2` is `ViewDataBinding`. I'll switch to the public names. Adding aliases or wrappers would only keep the unclear names around.

In this file that means changing the import and the parameter type to `DataBindingComponent`. Nothing else changes: the other constructor parameters and the `sViewsWithIds` entries stay the same. The base classes, including `IconTextRowBindingBase`, have to accept the same type, or the super calls won't compile. I still need to search the project for any remaining `d_2` or `m_2` references. The build is the main check. A small test that constructs this binding with a null component and real views would confirm the super call still links.